The payment callbacks in AddBalanceActivity use throwaway parameter names like s, s1 and i. Anyone reading the error paths has to look up the callback interface to learn which argument is the message, which is the error code and which is the failing URL. The parameters should have descriptive names so the callback code explains itself. This is part of a wider naming cleanup, and behaviour must not change.

The anonymous transaction callback in AddBalanceActivity passes its arguments straight to verifyPaymentStatus. onErrorProceed, clientAuthenticationFailed and someUIErrorOccurred each take a String s. onErrorLoadingWebPage takes int i, String s and String s1 and joins them into "error_code "+i+"msg "+s+"F_URL "+s1. onTransactionCancel takes s and a Bundle. The names say nothing about what the values are. I want message for the single strings, and errorCode, message and failingUrl for the web-page error. Those names match the labels already in the string that gets built, so they probably reflect the interface's meaning. I'm renaming locally instead of adding a wrapper, because this is only about readability.

This is a pure rename. The parameter order and types stay the same, so the overrides still match the interface. The concatenated text keeps exactly the same format, including the missing spaces before "msg" and "F_URL", because the verification side may parse or log it. In onTransactionCancel the renamed message parameter goes unused, as s was before. The order ID still comes from bundle.getString("ORDERID"). Nothing else needs to change. Other activities in the same cleanup get similar renames. No behavioural test applies. Compiling confirms the overrides still bind, and a quick check that the error string is unchanged is enough.